The cloud purchase screen test taps the agreement checkbox and the payment button but never checks what the screen shows. It should confirm that the screen opens on the 7-day plan already chosen, with the agreement unticked, and that one tap ticks it. Otherwise a regression in these defaults would go unnoticed.

Right now the test in CloudScreensTest opens the purchase screen and checks that the card fits within 640 pixels of the window. It then taps R.id.iv_checkbox and R.id.btn_payment and goes on to the payment dialog. Nothing checks which plan is highlighted or whether the tap actually changes the checkbox. If the default tab moved, or the checkbox stopped toggling, this test would still pass as long as a dialog appeared.

The screen shows its state only through the resources it sets, not through view flags. So I compare resource ids with Robolectric's shadowOf(...).getCreatedFromResId(). For the 7-day tab, R.id.ll_7day, I check that its background is R.drawable.purchase_cloud_bg4_1. For the tick, I read the ImageView's drawable and expect R.mipmap.checkbox_off before the tap and R.mipmap.finish after it. I keep a single reference to the ImageView so both checks read the same view. The check after the tap has to come before the payment tap, so the rest of the flow stays unchanged. Only this test needs the new ImageView import.